The font dialog's text preview, used by the collage editor, the shape collage screen and one other editor screen, should be an editable field. The user types text there and sees it in the chosen font and colours. All three screens must keep working when the dialog opens.

Today each of the three activities declares its preview as a PreviewTextView. Each one casts the result of findViewById(R.id.Text_show_in_editions) to that type when it sets up the font dialog. I want the preview to be an EditText, so it holds the typed text. A cast that no longer matches the inflated view would throw a ClassCastException as soon as the dialog is built. So the field type and the cast must change together in every activity. I add a small EditText subclass with the (Context, AttributeSet) constructor that layout inflation needs. I keep a project type rather than casting to plain EditText, so preview-specific behaviour has one place to go later. Its name, Cady1, is unclear, and the class comment carries the intent.

The font dialog's layout probably also needs to declare the new class for that id; I still need to check it. I also need to confirm that nothing calls PreviewTextView-only methods on these fields, since those calls would stop compiling. A test should open the font dialog from each of the three screens without a crash. It should check that typed text appears in the selected font and colours.